Our shared utility companion leans on a pile of thin in-house wrappers: custom alignment and arrangement holders, a colour palette object, a typography wrapper, a homegrown drawable and view-tag holder, and look-alike client and component types. All of these duplicate what Compose, Material, Play services, Firebase and androidx already provide. Each one is another layer to keep in sync and another place for behaviour to drift. The utilities should talk to the standard library APIs directly, look and behave the same as today, and stop carrying helpers that nothing appears to use any more.

Today the companion of AppUtils goes through indirection at almost every turn. The status and feature composables take alignment from UiAlignments, arrangement from RowArrangements, colours from UiColors, the icon from DialogHelper.icon(), and the text style and weights from AppTheme and LabelWeights. The abstract createClient signature uses local ClientConfig, ApiOptions and callback types. createComponent and createContextComponent assemble components by hand through a DrinkClickListener builder with LibraryVersion, InstanceFactory and ContextVersionFactory. The shadow helpers cast to a local ShadowDrawable and reach into its state. None of this adds behaviour. It only hides the real APIs, so I want to map each piece onto the library equivalent.

For the composables the mapping is direct. The Row uses Arrangement.Center and Alignment.CenterVertically, and the boxes use Alignment.Center. The icon is Icons.Filled.Check. The plain tint becomes colorResource(R.color.ShyeGreen), and the tint on the green highlighted background becomes Color.White. The label text uses Modifier.weight(1f) in the row scope, Color.Black, and MaterialTheme.typography.labelLarge with Bold when checked and Normal otherwise. I still need to confirm those colours and that style match what the old palette and theme objects resolved to, so nothing changes on screen. createClient moves to ClientSettings, Api.ApiOptions, ConnectionCallbacks and OnConnectionFailedListener and returns Api.Client, so every subclass has to be updated to match. The two component factories collapse into LibraryVersionComponent.create and LibraryVersionComponent.fromContext. I expect fromContext still declares Context as a required dependency, which is the point of the comment I'm keeping, but that is worth checking.

The pooling detach loop walks allViews and creates a holder on every descendant as a side effect. It then releases listeners from last to first. view.callPoolingContainerOnRelease() from androidx.customview.poolingcontainer does this job, so I'll call it and drop getPoolingContainerHolder entirely. Whether the library version also tags views that have no listeners, and whether it keeps the same release order, still needs a look. For the shadow helpers, MaterialShapeDrawable gives me isElevationOverlayEnabled and parentAbsoluteElevation. The ancestor elevation sum stays the same, and I only assign when the value differs. The old explicit refreshElevation call goes away because I expect the property setter to handle the refresh. I should confirm that. A null background still fails the is-check, so views without one are still skipped.

Several helpers have no library counterpart and look dead: createStrategy, createDefaultStrategy, parseMapping, typeHashCode, wrapArray and the pool field set up in init. Before deleting them I'll search for callers across the project. Their types (EventMapping, SerialDescriptor, SeriesStorage, AppServices and the rest) should go with them if nothing else refers to them. Related callers elsewhere, such as the delegate that imports DrinkClickListener, need their imports and interfaces trimmed to match.

One small correctness point: toSingletonMap and firstEntryAsMap take star-projected inputs whose keys and values can be null. Declaring Map<Any?, Any?> is the honest return type, and callers that relied on non-null types may need adjusting. firstEntryAsMap still throws on an empty map through first(), and that stays as it is.

Tests should pin down several things. createComponent yields a component carrying the given name and version. createContextComponent lists Context as a dependency. toSingletonMap accepts a pair with null parts. updateShadowOffset sets parentAbsoluteElevation to the sum of ancestor elevations only when the overlay is enabled and the value changed. dispatchPoolingDetach releases registered listeners on the view and its descendants. Finally, a Compose test should check that showStatusIcon and showFeatureLabel render the check icon or the weighted text with the expected tints and weights.